The query-building code across the providers and the PowerShell and gathering handlers passes bare integers as the comparison operator in Criteria and as the join type in Join: 0 for equality, 1 for not-equal, 2 for the archive-mailbox join, and so on. Readers have to lean on comments or guess what each number means, and a wrong number is easy to slip in unnoticed. I want every one of these calls to use the library's named constants for operators and join types, so the queries say what they do. Which rows each query returns must stay exactly the same.

Right now every Criteria in this provider is built with a literal 0 as the third argument. That covers the SERVER_ID, ORG_ID, MANAGED, DELETED, CREATION_TIME, RECIPIENT_TYPE_DETAILS and PROVIDER_NAME filters. The comments above some of these even explain that "the 0 passed to each Criteria here is the comparator". The archive-mailbox query also builds its Join from Mailbox to ArchiveMailbox with a literal 2. None of it is wrong, but the meaning lives in comments and in the reader's memory of the query API. In the related files the same habit shows up with 1 used for not-equal in MAPICDODataProvider and 1 used as a join type in ExchangeStorage, so the bare numbers are a real source of confusion.

The fix I want is a purely mechanical swap. The operator 0 becomes QueryConstants.EQUAL, the 1 operator becomes QueryConstants.NOT_EQUAL, join type 2 becomes Join.INNER_JOIN and join type 1 becomes Join.LEFT_JOIN. That requires importing com.adventnet.ds.query.QueryConstants in each file touched. I considered defining local constants in each class, but the library already names these values. Local copies would just create a second vocabulary that could drift, so I use the library's names directly.

The key property is that nothing changes at runtime. The names have to match the old numbers exactly. I'm assuming EQUAL is 0, NOT_EQUAL is 1, INNER_JOIN is 2 and LEFT_JOIN is 1, which is what the comments and the way each query reads both suggest. I still need to check these values against the library rather than trust that reading. The inner join matters here. A comment says that requiring ArchiveMailbox.DELETED to be false drops mailboxes with no archive row. That behaviour depends on the WHERE condition, not on the join being inner. If I picked LEFT_JOIN by mistake, a mailbox with no archive row would come back with a null ArchiveMailbox.DELETED. The WHERE condition would still filter it out, but the query would no longer say what it means. So I keep it inner.

Some edge cases need care. The CREATION_TIME criterion compares against null with the equality operator. That keeps working as a null check only because the operator value itself is unchanged. In ExchangeStorage the (Object) casts on false, orgId and storeId can go. That is safe only if overload resolution still picks the same Criteria constructor. I'd want a quick look that no primitive-typed overload takes over once a value isn't cast to Object. In MAPICDODataProvider the four-argument Criteria calls with a case-sensitivity flag keep that flag as it is, and only the operator gets its name.

Other files need the same treatment, including PowerShellServerDBHandler's lookups and its PowerShellMailbox join. A search for `, 0)` and `, 0, ` in Criteria constructors, and for numeric last arguments to Join, should find any I've missed. The comments that explain "0 is equality" become redundant once the constant is in place. I'll leave them for now, since they aren't wrong and trimming them is a separate cleanup.

For testing, I'd pin down that the queries generate identical SQL before and after. The best way is to capture the SelectQuery string, or the resulting data objects, for the server-scoped mailbox query, the archive-joined query and the CREATION_TIME-null query against a small fixture. That fixture should include a mailbox without an archive row and one with a deleted archive. A simple assertion that QueryConstants.EQUAL is 0 and Join.INNER_JOIN is 2 would also lock in the equivalence I'm relying on.